The shader programs in app.render3 depend on two separate GL helper classes, glutil.GlUtil and app.glutil.GlUtil, for the same location and error checks. All of them should rely on one shared helper so the checks stay consistent and there is one place to maintain.

In ScriptableProgram, onProgramLinked looks up the aPosition and aTextureCoord attribute locations and passes each to GlUtil.checkLocation from glutil. Sibling programs such as LutFilter, OpacityBlendProgram, CropColorBlurFilter and HistogramResetProgram import app.glutil.GlUtil instead. That leaves two parallel helpers that can drift apart. I am moving every caller onto one class, render.GlUtils. This is a mechanical switch of the import and the call sites. I am not rewriting the checks or adding a wrapper in ShaderProgram, because the calls are already uniform and a rename keeps the risk low.

The key thing to confirm is that GlUtils.checkLocation and checkGlError behave like the old methods: same signature, same reaction to a location below zero, same error text. Otherwise link-time failures would surface differently. The other render3 programs, including MirrorFadeProgram, need the same switch. Any remaining callers of either old class still need a look before those classes can probably be deleted. A test should link a program that is missing aPosition and check that the failure is still reported as before.